The account repository has drifted out of step with the account remote data source and the profile-update request, so the sign-in, sign-up, social-login, profile and password-recovery flows no longer line up with what those calls accept and return. Token responses, profile responses and the Facebook e-mail lookup are not turned into the values the repository declares. Users also have no way to delete (anonymise) their account or to get a copy of their data sent by e-mail. Bring every account flow back in line with the current remote layer and add both of these privacy actions.

Right now every remote call in the repository goes through `apiCaller.loadDisplay` with named `createRemoteRequest` and `mapDto` arguments, and the mappers do not agree with the declared types. In `signIn` the result is declared as `Resource<BearerTokenDto?>`, yet the mapper returns `it?.token`. `refreshProfile` declares `Resource<UserProfileBo>`, but its comment admits that the identity mapper only works if the call itself yields a `UserProfileBo`, and it reaches the API through `remoteDataSource.ktor`. The data source's `getProfile()`, `profile(token)`, `updateProfile(...)` and `signUp(...)` all return `UserProfileDto` wrapped in a `NetworkResponse`, so an identity mapper or `it?.part()` cannot produce a `UserProfileBo`.

The remote layer has moved on around this code. `apiCaller` is a `ResultRunner`, and the Java `FetchRemoteDataUseCase` now calls `collectResult` on it, so the repository should use the same entry point. The data source exposes `userProfileMapper`, and that is the right place to turn a profile DTO into the domain object. I will map through it in refresh, sign-up, update and both recovery steps, instead of leaving each call site to improvise its own conversion. For the token calls I keep the `BearerTokenDto` as it comes, which matches the declared type in `signIn`. Sign-out keeps its identity mapper. I will pass the two lambdas positionally, so the call sites do not depend on parameter names.

Two more mismatches need fixing. `SocialAuthRequest` carries `accessToken` and `userId`, not a `token`, and `getFacebookAccount` now takes both the token and the user id. The Facebook mapper therefore has to pull the e-mail out of the returned `FacebookAccountDto` (`it.email.email`) rather than call `part()`. `ProfileUpdateRequest` now names its fields `phoneValid` and `acceptMarketingPolicy`. Both places that build one, the password change and the recovery flow, have to use those names while still sending 1 or 0 for the phone flag.

I also add the two privacy actions. Account deletion goes through the runner with `DeleteAccountCall`. Only when the result is `Resource.Success` do I call `signOut(localOnly = true)`, so the server is not asked to sign out an account it just anonymised. Loading and Error come back unchanged and leave the session in place. The data download sends the given e-mail through `DownloadUserDataCall` and returns the runner's `Resource<Unit>` as is.

There are some edge cases to watch. The old mappers used `it?.`, while the new ones dereference directly (`it.email.email`, `userProfileMapper.map(it)`). That is fine only if `collectResult` runs the mapper on a successful body alone, which I still need to confirm in `ResultRunner`. The blank-email Facebook path relies on the fetched e-mail being written back into `request.email`, and that field is a `var`, so this still works. `Resource.Error` carries null data, so anything downstream that reads `data` after a failed deletion must not expect a value. Other callers of `loadDisplay`, and the call classes the data source delegates to, may also need a look.

Tests should cover several points. `signIn` should yield the `BearerTokenDto`. `refreshProfile` and `updateProfile` should pass the DTO through `userProfileMapper` and then through `handleProfileResult`. A Facebook sign-in with a blank e-mail should use the access token and user id and end with the fetched address on the request. The password-change request should carry `phoneValid` as 1 or 0. Account deletion should clear the local session only on success, and the data download should forward the exact e-mail it is given.